The logging interceptor truncates readable response bodies and then hands that same truncated text to the rest of the app. Callers get cut-off payloads whenever a response is long. Only the logged copy should be shortened, and the response passed on should keep its full body.

In `LoggingInterceptor`, when the content type is readable, the body is read with `string()`. That call consumes the stream, so a replacement `ResponseBody` has to be built. The code currently overwrites `responseBodyString` with the result of `LogPrinter.truncate`. It then uses that one variable both for `LogPrinter.logResponseBody` and for `ResponseBody.create`. The truncation meant for readable logs therefore leaks into the data downstream consumers parse, and a long JSON payload would probably fail to deserialize.

The simplest fix is to keep the full string in `responseBodyString`, put the truncated text in a separate local used only for logging, and rebuild the body from the full string. The misleading comment needs updating to match. Non-readable types take the other branch and are not touched.

A test should send a body longer than the truncation limit and assert two things: the response returned from the interceptor contains the complete text, and the logged output is still the truncated version.